The custom indicator views in the app refer to resources through import aliases for the color, dimen and styleable classes, and each file names those aliases differently: Colors, Dimens and Styleables in some, ColorRes, DimenRes and StyleableRes in others. The code is harder to read and search, and it is not obvious at a glance that these are the app's generated resources. I want the color indicator, and the other views that do the same thing, to use the standard qualified resource references, with one convention across files. The views must behave exactly as they do now.

Right now ColorViewPagerIndicator imports app.welvovik.R.color, R.dimen and R.styleable under the names Colors, Dimens and Styleables. Its init block reads the ColorViewPagerIndicator styleable through those names. That covers the shape int, the size, gap and round dimensions, and the normal and selected colors, with defaults such as def_color_size and def_color_normal. The aliases are only surface. They point at the same generated nested classes, so the problem is readability and inconsistency, not behavior. The inconsistency is clearest because the dot indicator uses a second set of alias names for the same thing.

My fix is to import app.welvovik.R once and write R.styleable, R.dimen and R.color at each use site. I considered keeping the aliases and just making the names uniform. That would still leave a project-specific convention that readers have to learn, and grepping for R.styleable would still miss these files. Plain R-qualified references are what Android developers expect, and they cost only a few characters. Static imports of the individual fields would make the lines shorter, but the origin of each ID would become even less clear.

The same edit belongs in BarViewPagerIndicator, DotViewPagerIndicator and ProgressBar, since they use the same alias pattern, so the whole set ends up consistent. In each file I only touch the import lines and the qualifiers. The attribute indexes, default values, the recycle calls and the ColorItem import stay exactly as they are. One thing I still need to check is that none of these files refers to android.R unqualified or imports another R. A bare R import could then collide or resolve to the wrong class. I believe they don't, but I'll confirm it while editing.

No runtime logic changes, so the main check is that the module compiles. An instrumentation or layout-inflation test could also pin this down. It would inflate each indicator with and without custom attributes and assert that the resolved size, gap, round and colors match the declared attributes or the def_* resource defaults.